Callers still build typology requests with the use case's generic nested parameter class, but that class has been renamed to a descriptive name. TypologySelectionViewModel, which loads typologies, needs to compile against the renamed type again, with the same arguments and behaviour as before.

TypologySelectionViewModel builds its typology request by constructing FetchTypologiesUseCase.Params. It passes appElementId, jurisdictionId, a permission that is CREATE_REQUESTS only when appType.requiresPermissions(), a group filter that is null for GroupType.NONE, false, the mask 16, and null. The use cases across the codebase are moving away from a shared nested name Params toward descriptive names such as FetchTypologyIdsParams, ReleasesParams and FetchParams. This call site probably breaks once FetchTypologiesUseCase's nested class is renamed to FetchTypologiesParams.

The fix is only the type name at the constructor call. The argument list stays exactly as it is, including the default mask 16 and the trailing null, so the permission and group-filter logic is unaffected. I should check for any other references to FetchTypologiesUseCase.Params across the project. A compile check is the main test, and an existing view-model test should still see the same parameters passed to fetchTypologiesUseCase.